Three small defects in the utility helpers need fixing. First, when a parent view takes over a touch gesture, the pressed button stays scaled down and its companion view stays rotated. Second, loading a JSON asset strips every whitespace character, which corrupts string values that contain spaces. Third, setting a ringtone leaves a database cursor open. Each should behave correctly without changing how callers use these helpers.

The touch listener in the click-scale helper shrinks `clickView` and rotates `killView` to -43 on press. It restores them only on `ACTION_UP`. When a parent such as a scroll container intercepts the gesture, the view gets `ACTION_CANCEL` and never sees the up event, so the pressed look sticks. I'll have `ACTION_CANCEL` fall through into the `ACTION_UP` case so both share the reset. The listener still returns false, so normal click handling still runs. I'll also update the comment, which currently admits the gap.

The asset reader calls `replaceAll("\\s*", "")` and so removes spaces inside JSON string values too. Dropping whitespace entirely is probably meant only to flatten pretty-printed files. Valid JSON cannot hold a raw newline inside a string, so removing each newline together with the whitespace around it is enough. Spaces between tokens on the same line survive, but that is harmless. A CRLF pair goes too, because `\s*` before the `\n` takes the `\r`. In the ringtone setter, the query cursor is never closed, so I'll close it before setting the default URI. Whether that cursor can ever be null still needs checking in the code that creates it. A test should check that a cancelled gesture restores scale 1 and rotation 0, and that a string value with spaces keeps them after loading.